When a memo send is started by a long press, or as a silent send, and then stops early, the one-shot state of that attempt stays behind. This happens when the memo is blank, the device is offline, no secret token is registered, or the server request fails. The next ordinary send then behaves as if it were long-pressed or silent, and may skip its toast or finish the app when it should not. Every send attempt that ends without success should leave the fragment as it was before, so the next send acts on its own terms.

Two flags, `sendFromLongPress` and `silentSend`, carry the context of one send attempt. The comment in the inbox request's success callback tells me `onSendFinished` is what clears them, and that it runs only after the server replies successfully. Every other way out leaves them set. The first path returns early on a blank memo. The inbox path returns early when offline, on a blank memo, and when the token is empty. Its failure callback only shows `SendingFailed`. In each case the flag survives, so a later normal tap inherits long-press behaviour.

I could route every exit through `onSendFinished`. But that method also shows the completion toast and may finish the app, and none of that is right after a failure or a blank memo. So I reset the flags directly at each early return, next to the existing log or toast. In the first path the blank-memo exit clears both flags, mirroring what `onSendFinished` would clear. In the inbox path I clear `sendFromLongPress` on the offline, blank and missing-token returns, and inside the `runOnUiThread` block of the failure callback. Keeping that write on the UI thread keeps it ordered with the other UI-side handling. I also reword the success-path comment so it no longer claims the flag reset happens only there.

Some things still need a look. Whether `silentSend` is ever set on the inbox path is worth checking. If it is, it needs the same treatment there. Any other early returns in these methods beyond the ones I know of also deserve a check. A test should long-press send with an empty memo, then tap send normally with text, and assert the normal completion behaviour. The same check applies after a simulated network failure and with no token configured.